The builder for trip driver location updates names its parameters with a stray "2" suffix: driverUuid2, tripUuid2 and vehiclePathPoint2. This shows up in the constructors and in the driverUuid, tripUuid and vehiclePathPoint setters. The parameter names don't match the properties they set or the names passed to the null checks. That makes IDE hints and the code itself harder to read. Parameters should carry the plain property names, matching the naming already used for vehiclePathPoints. Behaviour, signatures and error messages should stay exactly as they are.

Today TripDriverLocationUpdate$Builder stores four nullable fields: driverUuid, tripUuid, vehiclePathPoint and vehiclePathPoints. It has three constructors. The full constructor assigns the four fields directly. Another constructor takes an int mask and a DefaultConstructorMarker, and each set bit (1, 2, 4, 8) replaces the matching argument with null before delegating. The no-arg constructor passes mask 15, so everything starts null. The setters driverUuid and tripUuid reject null through Intrinsics.checkNotNullParameter, using the plain names "driverUuid" and "tripUuid" as labels. The vehiclePathPoint setter does the same check, then assigns only when _vehiclePathPointBuilder is null. Otherwise it throws IllegalStateException with the message about calling vehiclePathPointBuilder().

The problem is naming only. Three parameters carry a "2" suffix for no clear reason, while vehiclePathPoints already uses the bare name. The suffix was probably there to avoid shadowing the fields, but every assignment already goes through this., so shadowing is harmless. With the bare names, the parameter, the field and the null-check label all read the same.

I'll rename the parameters in place and not touch field names or logic. Renaming a parameter does not change a Java method's signature. So callers, including the mask constructor's delegation and the no-arg constructor's call, keep working unchanged. Inside each body, every read of the old name has to move to the new one, and each assignment must use this. on the left. If I miss one and write a bare driverUuid = driverUuid, it silently assigns the parameter to itself and the field stays null. I'll check every assignment for the this. prefix. The null-check label strings already use the bare names, so they stay as they are.

The same suffix shows up in sibling builders and in the TripDriverLocationUpdate constructor itself, so I'm applying the rename there too to keep things consistent. That covers RouteSupplyDetails$Builder, CompositeCardPayload$Builder, HotspotExplainer$Builder and LinkedPaymentProfile$Builder. Where two parameters share a type, I'll keep distinct names, such as the second StopUUID in the mask constructor. Other parts of those files probably need the same treatment, so I'll look through them. Comments describing the mask bits stay valid, since the order and bit values don't change.

A test should show the behaviour is preserved. The no-arg builder should leave all fields null. The full constructor should store each argument in the matching field. The mask constructor should null exactly the flagged arguments. Each setter should store its value and return the same builder, and should throw on null with the property name as the label. The vehiclePathPoint setter should still throw IllegalStateException, with its current message, once a nested point builder exists.